The protocol message class for the doctor's "complete registration info" request does not compile. Its wire annotations and imports refer to the Wire library's nested datatype and label types by names the compiler does not resolve. Its package-private constructor also takes a builder type that does not exist in the class. As a result, callers cannot build this request, and the sibling protocol messages have the same problem. The message should compile and offer the usual fluent, chainable way to assemble it, including copying an existing message. Building without the required request head should fail.

Right now the class refers to the Wire nested types as Message$Datatype and Message$Label, both in its imports and in the @ProtoField annotations for reqHead through address. The package-private constructor takes a ReqDoctorRegisterCompleteInfor$Builder. None of these names resolve as source-level type references. The datatype and label enums are nested inside com.squareup.wire.Message, so the source has to reach them through the dot form. No builder type exists in the class at all, yet the constructor reads fields from it and passes it to setBuilder. The fields also carry javadoc saying only the builder's build() checks reqHead, so the design expects a builder with a required-field check.

The fix for the annotations is mechanical. The imports become Message.Datatype and Message.Label, and every annotation from reqHead through address uses Message.Datatype.X or Message.Label.REQUIRED. Tag numbers, types and field order stay exactly as they are, because peers match on tag and type. I leave the field set, the DEFAULT_ constants, the public all-args constructor, and equals and hashCode alone.

For the missing builder, I could drop the builder constructor and let callers use the public all-args constructor. That constructor accepts a null reqHead, though, and it would lose the one place where the required field is enforced. It would also diverge from the sibling messages: PatientListData and the others are getting a nested static Builder extending Message.Builder of the message type. So I add a public static final Builder that extends Message.Builder<ReqDoctorRegisterCompleteInfor>. It has one public mutable field per message field, covering reqHead through pictureInfo. It has a no-arg constructor, a copy constructor, a chained setter per field, and build(). The existing constructor then simply takes Builder.

Several edge cases shape the details. The copy constructor must call super(message) before anything else, so the null check comes after it and a null message yields an empty builder. The copy is by reference, so nested ReqHead and PictureInfo instances are shared with the source, which is fine because messages are immutable. Setters accept null and that just clears the field. build() calls checkRequiredFields() first and only then constructs, so a builder with reqHead unset fails instead of producing a headless request. Unset optional fields stay null; the DEFAULT_ values are not filled in, and that matches how the getters-by-field style of these messages already works.

Other protocol classes in the same package carry the same $-style references and missing builders. ReqDoctorEditProfile, PatientListData and ReqReserveService all need the same treatment, and probably more beyond those. PatientListData's javadoc mentions PatientListData$Builder.build and should read Builder.build. Call sites that construct these messages elsewhere in the app still need a look. They should reference the nested Builder by its source name. Any code using the old binary-style name would also fail to compile.

A test should build a message with every field set and check each field round-trips. It should check that building without reqHead fails, while building with only reqHead succeeds and leaves the optionals null. new Builder(msg).build() should equal msg and share its hashCode. new Builder(null) should behave like a fresh builder. Ideally the test also serializes a built message with Wire and parses it back, to confirm the annotations still describe the same wire layout.